The 1024×768 window size is hard-coded as a literal in many places: the base scene, the map scene, and each menu panel. Changing the window size means hunting down every copy, and any copy that gets missed leaves panels sized wrongly. The size should be defined once, and every panel should follow it.

Today PlayerSelectPanel calls setPreferredSize(new Dimension(1024, 768)) in its constructor. The same pair of numbers appears in NewMenuPanel, NetplayGamePanel, NetplayConnectionPanel, MapChooserPanel, KeybindMenuPanel, MapScene, and Scene's own preferred and minimum size. Nothing ties these copies together, so the menus only stay consistent by coincidence. Scene is the natural owner of the window dimensions, because every scene inherits from it and it already sets the frame size. I'll expose the size as public WINDOW_WIDTH and WINDOW_HEIGHT constants on Scene and refer to them everywhere.

MapScene extends Scene, so it can use the names directly. The menu panels extend SMWPanel instead, so they need an import of com.melsalia.Scene, and files that lack it need one added. The values stay 1024 and 768, so behaviour shouldn't change. Other files probably use the literal too, and I should grep for 1024 and 768. A test should check that each panel's preferred size equals the Scene constants.